When the original filter (no effect) is selected on an image without a vignette, the picture skips the filter thread and goes straight to the later steps. The original filter should be handled like every other filter, so its output is consistent and ordered with other filter results.

Right now, when effectParams holds key 17 and the message is not a filter result (65287), the handler calls enqueueFilter and returns. The exception is a FilterRes whose m_id is 0 and which has no vignette: that image runs the remaining steps at once on the handler. This shortcut is probably the cause of the trouble. After a real filter, a job may still be queued, and its 65287 result could come back later and overwrite the original picture. The original filter also misses whatever else the filter thread does. So I am dropping the m_id and hasVignette test and keeping only the containsKey(17) and msg.what check, instead of adding more special cases.

I still need to check that the filter thread handles id 0 without a vignette as a clean pass-through and still sends back 65287. A test should set key 17 to the original filter with no vignette and a message other than 65287, then confirm that enqueueFilter is called and the handler returns. A follow-up 65287 message with the same parameters should run the remaining steps.